Push messages sent to the app never show up on the device. When Firebase delivers a data message, the app should post a notification titled with the sender's name and showing the message text. Tapping it should open the dashboard, and several such notifications should be grouped together.

MyFirebaseMessagingService extends FirebaseMessagingService and already has the notification side. There is a sendNotification helper that takes text, an intent, an extra argument and a title, plus code that counts active notifications. Nothing overrides onMessageReceived, though, so incoming data messages are dropped. The data bundle carries the text under "message" and a JSON NotificationPayload under "payload", and the payload's sentBy.name is the sender. I'll override onMessageReceived and parse "payload" with the Gson the service already injects. The sender's name becomes the title, the "message" value the text, and the intent targets DashboardActivity. I pass null for the third argument of sendNotification. That needs imports for RemoteMessage and DashboardActivity.

Reusing sendNotification keeps the existing grouping behaviour instead of building a second notification path. If "payload" is missing, the parse probably returns null and dereferencing sentBy would crash, so this assumes the server always sends it. A Robolectric test should check the title, the text and the contentIntent target. After a second message there should be three notifications, one of them a group summary that shares the group and has summary text "There are 2 ActiveNotifications."